Tapping the M_CASH option on the payment page should select M_CASH as the payment method and log the selection. The model it builds must match the current payment method model, with no provider entries and no saved-card data, so the model can be passed along and written to a parcel without failing.

Right now the M_CASH branch of `PaymentClickListener` builds `PaymentMethodModel` with eleven arguments. After the `"M_CASH"` type and `false` come three nulls, then the bitmask 494 and a trailing null marker. That is the defaults-handling constructor form, and it depends on a compiler-generated signature. `PaymentMethodModel` is now a Kotlin data class whose `providerList` is a non-null `List<ProviderModel>`, and `writeToParcel` reads `providerList.size`. A null there either fails the Kotlin null check or breaks parcelling.

So I'll call the plain nine-argument primary constructor and pass every field explicitly. I'll use an empty `ArrayList` for `providerList` and leave `cardId` and `cardNumberPattern` null. I'm not relying on the mask form because it ties Java callers to an internal signature. This needs a `java.util.ArrayList` import. The same fix applies to the other M_CASH listener and to the CARD selection in `PaymentMethodsFragment`, and any remaining call sites still need a look. A test should check that selecting M_CASH gives type `"M_CASH"`, `paymentSelected` false, an empty provider list and a null `cardId`, that it logs under `"payment_page_payment_provider_clicked"`, and that the model survives a parcel round-trip.